When a user who has not joined opens the home screen, it should open exactly one join screen: the join form if they have no consignee yet, or the pay screen if their join order is unpaid. Today an extra join screen can open alongside the correct one.

In HomeFragment, the RxCallback's onApiException first calls super. Then, for status 200000017, 200000018 or 200000019, it calls ActivityManager.getInstance().finishAll() and starts com.lorneria.linkconnect.ui.login.InviteShopActivity by class name. The home screen itself probably already sends users who have not joined to the right place: InviteShopActivity when there is no consignee, InvitePayActivity when the join order is unpaid. When the fragment's request fails with one of these codes, it stacks a second launch on top of that routing. That launch is always the invite-shop form, even when the pay screen is the right one, and it closes every activity while the home screen is still routing.

I could make the fragment pick the correct screen or skip a duplicate launch. That would keep the routing decision in two places. Instead I will delete the branch, leave super.onApiException in place, and drop the now-unused ActivityManager import. I still need to check that nothing else depended on this fragment to handle those status codes. A test should log in as each not-joined user and check that the list of started activities is exactly one screen: InviteShopActivity for 13900000003 and InvitePayActivity for 13900000002.